The news feed customization screen is a fragment that hosts a tabbed pager, but the pager's pages are tied to the hosting activity. This can leave stale or duplicated tab fragments when the screen is left and reopened, or when its view is recreated. Page fragments should belong to this screen and follow its view's lifecycle.

Right now ScreenSlidePagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and onViewLazilyCreated builds it with requireActivity(). So the pages are added to the activity's fragment manager and follow the activity's lifecycle, not this fragment's. That is the wrong owner for a pager nested inside a fragment. When CustomizeNewsFeedTabsFragment's view is destroyed and rebuilt, for example on back navigation, the old page fragments stay attached to the activity. The new adapter and view pager then compete with them, so state restore probably goes wrong and memory is retained.

I'll have the adapter pass childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter. I'm using the view lifecycle rather than the fragment's own lifecycle because the adapter lives only as long as binding.viewPager. This is safe because the adapter is created inside onViewLazilyCreated, after the view exists. Being an inner class, it can reach both properties directly, so the constructor parameter and the FragmentActivity import go away. Deep links still reach the same page instances, since those are built once per adapter. A test should go back and forth to this screen, or recreate its view, and check that the tabs show their pages without duplicates or a crash.